The logged-out screen's component wiring has fallen out of step with the rest of the app's dependency setup. It still uses the old types for network dependencies, the app component, the data provider, the account manager and the state holder, and it still uses the old helper classes. It therefore no longer satisfies the current LoggedOutComponent interface. The factories it relies on for the composable registry, the view, the state store and the router are also missing. The goal is a component that builds against the current interface and the shared DI runtime, so the logged-out screen and its OTP and signup children can be created again.

Right now LoggedOutComponents imports DoubleCheck from app.core, refers to app.core's Factory type by its full name, and its public nested builder class is itself called Factory. The create method takes NetworkDependencies and AppComponent. LoggedOutComponentImpl holds a Provider<LoggedOutView> and a StateHolder<LoggedOutUiState, LoggedOutEvent>. Its Inject methods work on SupportedLocalesRepository through helpers such as SupportedLocalesRepository_InjectSupportedLocalesRepository and ComposeLoggedOutPresenterInjector, and accountManager() returns AuthTokenManager. The LoggedOutComponent interface now declares a different contract. Its Factory.create takes NetworkDependencies2 and AppComponent11, it has Inject(LoggedOutDataProvider), and accountManager() returns AuthTokenManager2. The implementation no longer matches any of that.

The cause is that the interface and the sibling components have moved to dagger.internal's DoubleCheck and Factory, and to StateStore and ComposableRegistry, while this file stayed behind. The sibling components for in-ride offer and signup already follow this shape. Each keeps a ComposableRegistry, a StateStore and a router once per component, and leaves the view provider unscoped so the presenter asks for its view when it attaches.

I will switch the imports to dagger.internal.DoubleCheck and dagger.internal.Factory. That import clashes with the nested class called Factory, so I will rename the nested class to ComponentFactory; the sibling in-ride offer component also calls its nested builder ComponentFactory. The other option is to keep the nested name and fully qualify dagger.internal.Factory everywhere. The field declarations already do that, but the new provider classes implement Factory<...> directly, and the short name reads better there. Callers only go through factory(), which returns LoggedOutComponent.Factory, so the rename stays internal. Its constructor remains private.

Next I will bring the field and method types in line with the interface. viewProvider becomes a Provider<ComposableRegistry>, and the state field becomes a Provider<StateStore<LoggedOutUiState, LocaleEvent>>. The helper calls move to SupportedLocalesInjector, DataProviderMembersInjector and ContractMembersInjector. I still need to confirm that those classes exist with the same method names. I also need to check that SupportedLocalesFactory.newInstance returns something assignable to LoggedOutDataProvider. Then I will add the four provider classes the constructor needs. One supplies a fresh ComposableRegistry2. PresenterHolder_Factory builds a SignupScreen over an AnimatedComposableContainer and the presenter's state handler. StateFactory_Factory builds a StateProducerImpl from the initial state and the presenter's scope. RouterFactory_Factory builds the OtpSignupComponent with an OtpBuilder, a SignupBuilder, the parent's container info and the registry. I also need to check that the constructor body uses these create methods with the right providers.

There are ordering traps. PresenterHolder_Factory calls presenterProvider.get().getState(), so it only works after Inject has set the state. That is why it must stay a plain factory, called when the presenter first asks for its view, and not something built eagerly. StateFactory_Factory reads the presenter scope through a lambda rather than reading it immediately. The state store comes out of DoubleCheck, so every Inject on one component gets the same store. Meanwhile the data provider and the OtpTimeManager are new on each call. RouterFactory_Factory gets the component through componentProvider, so that provider has to be created before the router provider inside the constructor.

A test should cover several points. It should build a component through factory().create with real or stub arguments, and confirm that a null argument fails in create. It should check that router() returns the same instance on repeated calls and that two Inject calls receive the same state store. It should check that the view is only produced after Inject has run, and that the signup child's dependencies, such as loggedOutActions and accountManager, come straight from the parent component.